The payload marker that adapters and view holders use to request a full rebind lives in a UI screens constants object. As a result, list code, and anything outside the UI layer, has to depend on the screens package just to pass that marker. Move the marker to a shared domain-level location and point every user at it, without changing how rebinds behave.

Today GasStationsAdapter's getChangePayload returns UiConstants.Payloads.ALL. The holders (CategoryHolder, PromoHolder, ChipsProgramHolder and others) check for that same value in update() and call updateAll(). CouponsAdapter's sameItems also returns a list typed as UiConstants.Payloads. All of them import quadanix.neftmagistral.screens.UiConstants only for this enum. I am moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads so these files no longer reach into screens.

A typealias or re-export left in UiConstants would keep the screens dependency in place, so I am changing every reference directly. This means updating the import and the reference in each adapter, in each holder, and in ChargeSettingsActivity's notifyItemChanged call.

Payload matching uses equality, so the producer and the consumers must all use the same enum. One file still emitting the old constant would quietly fall back to not rebinding. I still need to search the project for any remaining UiConstants.Payloads uses, and check whether UiConstants still needs its nested enum.

A test should confirm that getChangePayload returns Payloads.ALL and that a holder given that payload calls updateAll().